The rating prompt never records that it has already been answered, so analytics probably report every Rate or Later click as the first prompt. After any answer, later prompts should count as repeat prompts so the first-prompt and repeat-prompt numbers are correct.

In RatingDialog's onClick, both the Rate and Later branches send a Flurry event whose "点击类型" value is either the first-prompt or the repeat-prompt text. The branch probably depends on a boolean in prefs. Nothing in either handler ever clears that boolean, so it likely stays true and every click is logged as the first prompt. I will call prefs.setPrefBoolean(false) in both branches.

In the Rate branch, the call goes before the try block that opens StoreLinks' store page, so the flag is cleared even if no store app can take the intent. In the Later branch, it goes next to the existing counter increment, install-date reset and remind-interval update. The Rate-stops-prompts and three-Laters behaviour are separate and stay as they are. I still need to check where the dialog reads the flag, and confirm that false means "already shown" there. A test should show a dialog, click Later, then show it again, and check that the stored boolean is false the second time.